ApiHeaderProvider has a misleading header accessor named getRegister. It returns the same headers as every other accessor, yet the name suggests something registration-specific. Callers such as the insurance bill payment screen should use a clearly named header method, and the confusing alias should go away.

In ApiHeaderProvider, a long run of accessors (getApiHeader, getBasicHeaders, getMenuHeaders, getRegister, build, buildHeader and others) all just return headers(globalVariable). getRegister is the worst of them. The insurance payment flow calls it for serviceOnOffCheck, so a reader could think that check sends registration headers, when it gets the same map as everything else. I'm removing getRegister and pointing InsuranceBillPayment's serviceOnOffCheck call at getHeaders. This is the same cleanup as inlining DateUtil's pass-through helpers (getFormatedDate_dd_mm_yy becomes toServerDate, formatAmount becomes AmountFormatter.formatAmount).

I'm not collapsing every alias at once, because each caller would need touching. This change handles the one whose name is actually misleading. Before removing it, I have to search the whole project, Java callers included, for other uses of getRegister. Behaviour shouldn't change, since getHeaders presumably delegates to headers(globalVariable) like the rest; I still need to confirm that. A test should check that serviceOnOffCheck still receives the same header map as before.